The group invite-link screen is built on the shared base activity and the config manager, both of which now use a different set of method names. This screen still calls the old helpers for layout setup, back navigation, loading indicators, toasts, error dialogs, broadcast registration and handling, and the invite text templates. It has to move to the current API so it builds together with the sibling group and scan screens. Users should notice no change: the same link, expiry date, copied and shared text, toasts and error handling.

Today the invite-link activity sets itself up with setContentLayout and showBackButton. It wraps the get-link and revoke-link requests in showLoading and hideLoading. It shows results through showToast and showError, and it hooks into the base activity's broadcast plumbing by overriding addBroadcastActions and onBroadcastReceived. For the copy and share text it asks SomaConfigManager for getInviteCopyText and getInviteShareText. The base activity and the config manager now expose these under other names. So this screen, like InviteJoinGroupActivity, ScanQRCodeActivity and SelectGroupMembersActivity, has to be moved across in the same pass, or it stops compiling.

The mapping is mostly one to one. Layout inflation becomes inflateAndAddView and the back arrow becomes setBackNavigation. The loading pair becomes showCancelableLoading and dismissLoading. Toasts use showShortToast and errors use showErrorDialog, which still takes the message resource and the server code. The broadcast hooks become registerExtraActions and onLocalBroadcast. The overrides must keep calling super so the base class still registers and handles its own actions, and they must keep adding both "action_getgroup_sharelink" and "action_revokegroup_sharelink". If I changed the signature but left the old method name, the @Override annotation would make the build fail rather than let the override quietly stop firing. The new names must match the base class exactly.

The config getters are the part I trust least. Copying the link now reads getGroupShareContent, and sharing reads getGroupJoinContent. I still need to check that each of these returns the same template the old getter did, and not the other one. The surrounding logic stays as it is. A non-empty template has every "%@" replaced with shareLink, and a template without it is copied with no link. An empty template falls back to the baba_grpinvite_invitetext_cplink string for copying and to the matching resource for sharing.

I am deliberately not restructuring anything else. The 193/194/default switch stays the same. On a successful revoke the linkText is updated from the "link" extra and the expiry text is left alone. Failure and unknown codes both show network_error with the server code. The revoke request still goes out only after the user taps OK, after the dialog is dismissed. The name showCancelableLoading suggests the user may now be able to cancel the spinner while a request is in flight. If so, the broadcast still arrives later and calls dismissLoading. That is probably harmless when nothing is showing, but it is worth confirming in the base class.

The other callers move in the same way. In InviteJoinGroupActivity, ChatHelper.CallUtil becomes the standalone CallUtil, and some messages switch to short toasts. In ScanQRCodeActivity, the menu, web-domain and postDelayedSafely helpers change. In SelectGroupMembersActivity, the member-limit getters and the AlertDialog type change. Any remaining reference to the old base-class or config names anywhere in the project needs a search before this builds.

A test should cover several things. Both actions must still reach onLocalBroadcast. A 193 result for get-link must update linkText, and a 193 result for revoke must update linkText and show baba_grpinvite_newlinkgen. A 194 result or an unknown code must raise the error dialog with the server code. The loading indicator must be dismissed in every branch. For the copy path, a template containing "%@" must produce the substituted link, and an empty template must produce the resource fallback.